The application class no longer lines up with the rest of the project. Its file handling still goes through the old download-path manager and file helper, it builds the old helper and loading task, and it calls source, question and tips methods by names those types no longer expose. The rest of the code, such as the player and the software screen, already resolves audio paths and storage through the common utilities. The application should build again, store and read the favourite and download lists under the same directory the rest of the app uses, and offer one shared play timer for screens to use.

The application class is the hub that the activities and the player reach through `PandaApp.from(context)` and its static getters. Today it builds a `PandaAppHelper` in its constructor. It checks storage with `FileUtil.isStorageReady()` and reads or writes the persisted lists with `FileUtil.readFile`/`writeFile`. It resolves local audio files with `DownloadPathManager.getInstance().getLocalPath(id)` and roots the "HappyPanda_favourlist" and "HappyPanda_downlist" files at `DownloadPathManager.getInstance().rootDir`. Other files have already moved to `AudioFileManager` and `RandomUtil` in `util.common`. `lePlayer` now calls `AudioFileManager.getInstance().getAudioPath(playItem.getId())`, and `SoftwareActivity` writes its soft list under `AudioFileManager.getInstance().audioDir` through `RandomUtil.writeFile`. The hub is the piece still pointing at the old names.

The directory matters as much as the build. If this class kept writing the favourite and download lists under a different root than the one `SoftwareActivity` and the player use, those files would sit apart from everything else. So I route all four places through `audioDir`. The list file names stay as they are, so each list keeps its own file under the shared directory. The two cached-path lookups in the result-list and JSON-parsing loops switch to `getAudioPath` as well. Then the player and the list code agree on where an item's audio lives, and the `localFile.exists()` checks look in the right place.

I am not keeping thin wrappers under the old class names and forwarding to the new ones. That would leave two ways to ask the same question in a class many callers touch, and the new `RandomUtil` already offers `isStorageReady`, `readFile` and `writeFile` with matching shapes. `RandomUtil.writeFile` also creates the parent directories, so writing a list before `audioDir` exists should not fail on a missing folder. `readFile` returns null on an `IOException`. The list caches already tolerate null, because the existing code only fills them when the file exists.

The other call sites follow the renamed types. The constructor builds `SpeechResultListener(this)`. `startLoading` starts a thread on `AgeSettingsRunnable` and asks the source for `requestItems()`. `getQuestion` calls `pickQuestion(true)`. `saveTips` calls `tipsManager.requestItems()`, and `resetPlayLists` calls `saveLevelInfoList2()` on each of playlists 3, 1 and 2. These last two names do not obviously say "save" and "reset". I still need to read the tips and source types to confirm they do what the old `save()` and `reset()` did before I trust them.

I am also adding a static `PlayTimer` with `getTimer()`, next to the music manager getter. Screens can then share one timer through the application, the same way they already get `getMusicManager()`. It is created eagerly as a static field, so it exists before `onCreate`. That fits how the other static managers are reached.

Other call sites still need a check. The `SoftwareActivity` edits already call `getPlayerStore().requestOnce(...)`, and I keep `getPlayerStore()` returning `OneShotRequest`. Any remaining users of `DownloadPathManager`, `FileUtil` or `getNetManager` elsewhere need a search.

For tests, I want to pin down four things. A saved favourite list and download list must land at `audioDir` plus separator plus the fixed file name, and read back into the cache on the next `getFavourList2`/`getDownList2`. A result item with an empty extra must resolve its extra to `getAudioPath(id)` only when that file exists. When storage is not mounted, neither read nor write should touch the disk. Finally, `getTimer()` must return the same instance on every call.